The no-op overrides in ValleLinProvider use cryptic parameter names such as prjctn, slctn, cv, string and strings. These names hide what each argument means and differ from the ContentProvider base class. The parameters should have the descriptive names the framework uses, so the code reads clearly and matches the platform.

ValleLinProvider overrides query, insert, delete and update, and all of them only return null or 0. Their parameter names are abbreviated or generic: prjctn, slctn, slctnArgs and string in query, cv in insert, string and strings in delete and update. Names like string and strings say nothing about the argument's role, and in Kotlin, overriding with names that differ from the supertype's probably draws a compiler warning about mismatched parameter names. It also risks confusion if anyone calls these through named arguments.

I'll rename the parameters to projection, selection, selectionArgs, sortOrder and values, matching the ContentProvider declarations. I won't touch the types or the bodies, so behaviour stays identical: null from query and insert, 0 from delete and update. Nothing reads these parameters, so nothing inside the file needs updating. A test doesn't need much beyond checking that these calls still return null or 0.